The QR scan callback is written against a scanner package that the project no longer has, so the scan screen does not compile. It has to work with the real code-scanner library, so that decoded codes and camera errors still reach the QR payment screen.

Today QrScanCallback implements DecodeCallback and ErrorCallback from app.scanner. It overrides onScanResult(DecodeResult) and onScanError(Exception), and posts each to the UI thread through UiRunnable with RESULT_ACTION or ERROR_ACTION. The library the activity actually wires up is the budiyev code scanner. Its callback interfaces expect onDecoded taking a zxing Result and onError taking a Throwable, so the current overrides match nothing. I'm switching the imports to com.budiyev.android.codescanner and aliasing com.google.zxing.Result as DecodeResult, so the parameter type keeps its familiar name in the class.

Only the signatures change. The posting to the UI thread stays the same. Since the error type widens to Throwable, UiRunnable has to cast the error payload to Throwable, not Exception, and read the result payload as a zxing Result. The new UiRunnable does both. A test should check that a decoded Result lands in RESULT_ACTION handling and a Throwable lands in ERROR_ACTION handling, both on the UI thread.